The Emirates ID capture screen can return a broken result. If writing the captured JPEG to the Downloads folder fails, the activity still reports success and hands back a path to a file that may not exist or be valid. The shutter can also fire before a processed frame exists, or after camera setup has failed. On top of that, the preview size is set with width and height swapped at 0° and 180° rotation. Capture should succeed only with a real saved image, and should otherwise cancel cleanly.

Today `saveBitmap` opens a `FileOutputStream`, compresses the bitmap and closes the stream inside a try block. The catch only builds a `TAG` string, so any failure falls through and the method still returns `file.getAbsolutePath()`. The caller then puts that path in the intent with `RESULT_OK`, and whoever consumes it gets a bogus image. I'll have `saveBitmap` return null on failure. I'll also close the stream in a finally block so an exception during compress doesn't leak the descriptor. The caller will check for null and finish with `RESULT_CANCELED`. I'm keeping the failure signal as a null return, not a thrown exception, because the caller already expects a String. Cancelling matches how the activity normally hands back a result.

`onSnapClick` only checks `snapReady`, but the picture callback works on `resultBitmap`. If no frame has been processed yet, the capture runs against a null bitmap. So I'll also require `resultBitmap != null` before calling `takePicture`. When `initCameraParams` or `startPreviewInternal` throws, `snapReady` keeps its old value. Setting it to false in that catch stops a tap from reaching a camera that isn't running.

In the rotation switch, the 0/180 case calls `setPreviewSize(pSize.height, pSize.width)`. `Camera.Parameters` expects sizes in the sensor's landscape orientation, as listed by the supported sizes, so swapping them can request an unsupported size. I'll pass width then height, matching the default branch. The two branches then become identical, but I'll leave the switch alone for now.

Tests should cover these cases. A failed write must give `RESULT_CANCELED` with no "image" extra. A tap with a null `resultBitmap` must not call `takePicture`. A camera init exception must leave snapping disabled.